The friend search code still imports BackgroundExecutor from the old thread-pool package and calls getAllFriends() on the friends manager. Both were renamed in the shared components and friends manager, so this file no longer compiles. It needs to build against the current APIs without changing how search behaves.

FriendSearchManager imports BackgroundExecutor from com.belrebex.component.thread.pool. searchFriendItems pulls its friend list from ManagerRegistry's friends manager through getAllFriends(). The executor now lives in com.belrebex.component.task.executor. The friends manager exposes its list as getFriendVos() and single lookups as getFriendVo(uid). Callers such as SelectFriendFragment, ContactManager and FrequentContactsManager are being moved to those names, and MatchContactsSearchManager gets the same import change. The code here still names the old symbols and won't compile.

The smallest fix is to repoint the import and swap the getter. I won't add a compatibility alias on the manager, since the other callers are all moving to the new names anyway. Two things still need a look: that getFriendVos() returns the same set of friends getAllFriends() did, and whether it can return null. If it can, buildFriends may need to handle that. A test should check that a keyword search over a known friend list returns the same items as before.